Several adapters build image placeholder and error options through an `ImageOptions` class that is imported from different, unclear packages. One adapter also calls `placeholder` instead of `placeholderOf`. The options should come from Glide's own request options type, the same one everywhere, so loading behaves consistently and the code stays maintainable.

In this adapter, the bind step sets `ImageOptionsHolder.options` from `ImageOptions.placeholderOf(placeholder).error(placeholder)`, and `ImageOptions` comes from the `image` package. The other adapters import it from `image`, `imageoption`, `imageoptions` or `k1`, and some import the holder from `w8` instead of `imageloader`. The loading is done by Glide, so the holder most likely expects a Glide `RequestOptions`. I will switch the import to `com.bumptech.glide.request.RequestOptions` and call its static `placeholderOf(...).error(...)`, which Glide provides with the same call shape. That leaves the bind logic as it is.

The existing comment still holds: the assignment happens on every bind, so the null branch is never taken here, and other users of the holder see these options too. I am leaving that shared-state design alone. The other adapters need the same swap, including fixing `placeholder` to `placeholderOf` and pointing the holder imports at `imageloader`. Still to check: that the holder's `options` field is declared with the `RequestOptions` type. A test should confirm that a bound item loads with `shape_placeholder` as both the placeholder and the error drawable.